The transfer tests click views directly and lay out the recipient and account sheets by hand at a fixed size. Because of that, they can pass even when the screen a user sees is broken: a row that is hidden, covered or never laid out still counts as clicked. The recipient-removal test also only works with a screen reader turned on, using long press and then tap, rather than the swipe most users make. The flows should be driven the way a finger drives them: taps on what is actually shown, and a real swipe that reveals the remove button.

Today every step in these tests calls `performClick()` on a view: the To row, the Transfer button, the dialog's positive button, and the add-recipient row. Before searching the To sheet's RecyclerView, the tests call `measure(0, 0)` and `layout(0, 0, 720, 3000)` on it. The helper `recipientRow` does the same every time it runs. `aRecipientIsRemoved` turns on the AccessibilityManager through its Robolectric shadow so it can reach the long-press-then-tap path. These shortcuts are exactly why the tests can disagree with the device. `performClick` ignores whether the view is on screen or whether something sits on top of it. A forced 720×3000 layout gives the sheet room it may never get in the real dialog. The accessibility path also skips the swipe gesture entirely, so that gesture goes untested.

I'll route interactions through `app.tap(...)`, in both its id and View forms, so each press becomes a touch that has to land on a visible view. The sibling tests for transfers, recurring transfers and the accounts home are moving the same way. That keeps `pick`, `choose` and these tests consistent. With real taps, the manual measure/layout calls have to go. The sheet should already be laid out by the dialog at the configured qualifier size (w360dp, xhdpi), and the tests should see the rows the user would see. I'll also trim the `recipientRow` doc comment, since it no longer lays anything out.

Removal needs a swipe. Reaching into the adapter and flipping a row into its "revealed" state is tempting, but that would test the adapter rather than the gesture. I'll write a small `swipe(app, list, row)` helper instead. It sends ACTION_DOWN at 90% of the list's width, at the vertical middle of the row. It then sends eight ACTION_MOVE events, each stepping 10% of the width towards the start. It finishes with ACTION_UP 80% of the width from where it began. Between moves it draws the list onto a throwaway bitmap canvas. The swipe rendering probably happens in a draw callback (ItemTouchHelper-style), so without a draw the row would never visibly move. After the swipe it waits for the settle, then the test taps `recipient_remove_btn` on the row. The accessibility imports, and the `Dialog` and `Context` ones, drop out. Bitmap, Canvas, SystemClock and MotionEvent come in.

There are a few edge cases. The helper takes positions from `row.getTop()` and `list.getWidth()`. If the sheet were not really laid out, the width would be zero and the swipe would go nowhere, which is a failure worth seeing. The add-recipient loop can leave `addRow` null if that row is not shown. I'll first assert that the sheet's texts contain "Add a recipient", so a missing row fails with the row list in the message rather than a bare NPE. Event times are spaced 40 ms apart per move, with the up at 360 ms, so velocity-based swipe detection sees a plausible fling.

Since rows may shift after the swipe, I look the row up again with `recipientRow` before tapping its remove button, rather than holding onto a stale child view. Dialog buttons are also tapped through the driver, so an obscured or disabled button would fail here too.

The tests should pin down several things. The add-recipient flow is still reachable from the visible last row and still returns to Transfers with "Jordan Lee" as the recipient. The confirmation shows "Jordan Lee" and "$40.00", and the receipt contains the name. For removal, a plain swipe with no screen reader exposes the remove button. The prompt still reads "Remove Alex Member from your recipients?". Confirming sends a DELETE to the intra-fi-recipient endpoint.